After the crop step in the quality patrol photo screen, the photo item records a path that does not point at the cropped picture. The item should keep the real location of the file the crop writes, so that later code can find and use the photo.

Right now, for both the first and second photo slots, the code builds cropUri from cropFile through MyProvider.getUriForFile and then stores cropUri.getPath() on currentPhotoInfo. That value is the provider Uri's path segment, not a file system path. Anything that later opens the stored path as a file probably misses the cropped image. The crop app writes through cropUri, which EXTRA_OUTPUT still passes, and the bytes land in cropFile. So the path to record is cropFile.getPath() for setPhotoOne and setPhotoTwo. That is simpler and more direct than trying to turn the Uri back into a file. The useFirstPhoto toggling stays the same.

The other photo screens (maintain, survey, start-up patrol) build their paths the same way and need the same fix. A test should run through photo capture and crop, write the crop output where the Uri points, and then check that the stored path names that same file.